Kid mode limits content to two library parents, movies "7025" and series "77371". These IDs are hard-coded as string literals in the hero, resume, recent, next-up and search loaders. Give each ID one shared definition so every kid-mode call uses the same values and a future change happens in one place.

In loadHomeData, the kid branch calls api.embyHero with the literal "7025". The same literal, or "77371", is repeated in loadResume, loadRecent, loadNextUp and SearchScreen's popular and search calls. Nothing ties these copies together, so one typo or a partial update would quietly send one shelf to the wrong parent. I want a single KidsScope holder in the net package with MOVIES and SERIES. I put it next to Api, not inside one UI file, because both the home loader and the phone UI files import from mv.weplay.tv.net.

Call behaviour must not change. The kid hero still uses only the movies parent, and a failure still gives an empty list. The non-kid path, with its catalog hero and fallback request, stays as it is. Comments that name 7025 and 77371 still read correctly. A test should check that kid-mode calls get exactly "7025" for movies and "77371" for series, using a fake Api to capture the parent argument.